Decrypting a Base64 or hex string with the wrong key, or decrypting corrupted input, throws a NullPointerException from the string-returning decrypt helpers. Callers cannot handle the failure cleanly. These helpers should instead return null when decryption fails, so callers can check for it.

In SymmetricCipherUtil, decryptBase64 and decryptHex decode their input and pass it to decryptWithKeyString. They then wrap the result in new String(...) without checking it. decryptWithKeyString can probably return null when decryption fails, for example with a bad key or bad padding; I still need to confirm every failure path in it. When it does return null, the String constructor throws a NullPointerException, and the caller never sees a plain failure value. The least invasive fix is to check the byte array and return null when it is null, which passes the helper's failure signal through. I could instead throw a checked exception, but that would change the signatures for every caller.

The same pattern exists in SymmetricCrypto's decryptBase64ToString and decryptHexToString, so I am fixing those the same way to keep the two classes consistent. Callers of all four methods probably need a look to see that they now handle a null return. Tests should check that a wrong key gives null from each method instead of an exception, and that a correct round trip still returns the original text.